When an invoice submission fails and the service sends no validation messages of its own, the user sees only "no internet connection" for I/O failures and a generic "something went wrong" for everything else. Failures like timeouts or server errors deserve the same specific advice that the rest of the app already gives for exceptions.

Today `errorMessage` in `InvoiceSubmitUseCase` checks for an `IOException` first and returns `no_internet_connection`. Otherwise it tries to parse the error body as a `ValidatorResponse` and join the validation messages. If that yields nothing, it falls back to `something_went_wrong`. That hardcoded pair duplicates, in a cruder form, the exception-to-advice mapping that `defaultAdvisorChainOfResponsibility` in the data package already offers. So I will route the fallback through `getExceptionAdvice(error.exception)` and drop the manual `IOException` branch. I assume it returns a string resource id, since it goes into `context.getString`.

This changes the order for I/O failures. The body parse now runs first, but for a connection failure `errorData` probably isn't a `Response`, so the `runCatching` yields null and the advisor decides. That is worth confirming. I also need to check that the chain maps `IOException` to the no-connection advice and handles a null exception without throwing. A test should pin three cases: validator messages win when present, an `IOException` yields the connection message, and an unrecognized exception gets the chain's default.